The "add to collection" picker dialog cannot show every collection on a short screen. Once a user has several collections, the list runs past the bottom of the dialog. The ones lower down, including any just made with the name field, cannot be reached or chosen. The dialog body should let the user reach every listed collection however low the screen is. The library instrumented test should also cover this with a picker that holds more collections than fit. It should prove that one further down the list can still be selected and ends up holding the video.

Right now the `AlertDialog` in `EmptyAction` renders `CollectionPickerContent` straight into its `text` slot with nothing that scrolls. The picker lists every collection and adds the name field and create button. On a low screen the dialog's content area is capped, so rows past the visible height are clipped and cannot be reached. The existing `LibraryJobTest` case never noticed, because it made only "Reading list" and then "Later". Two entries fit easily.

The fix is to wrap the picker content in a `Box` with `Modifier.verticalScroll(rememberScrollState())` inside the `text` slot. I prefer that to turning the picker into a `LazyColumn`. The content is built from one composable holding the field, the button and the rows together, and the number of collections is small. A plain scroll keeps the structure intact and avoids nesting a lazy list in a dialog. It also adds a scroll action to the semantics tree, which is what the test needs to target. I'll add a short comment explaining why the body scrolls.

For the test, I seed four collections: "Books", "Music", "Travel" and "Reading list". With "Later" made from the field that gives five, so the list overflows on a small emulator. After creating "Later" I wait until the repository order is exactly those five names and "Later" is on screen. Then I click "Reading list" through `performScrollTo()`, which fails unless a scrollable ancestor exists, so it pins the new behaviour. The check afterwards can't compare `videoIds` position by position any more. Instead I filter to the collections whose ids are not empty and assert that only "Reading list" remains. That proves the pick landed on the right row and nowhere else. The test also needs the `performScrollTo` import.